The getLocation parameter is named accountId, but the value is the requester identifier. The javadoc describes it as "Requester identifier, may be null", and the debug log labels it "Requester". Callers are misled into passing an account id. The parameter should be named for what it is.

In LocationManager2 both abstract getLocation overloads take a second String named accountId. The javadoc already calls it the requester identifier and says it may be null. LocationManager2Impl uses it only as a requester: it passes it through ParlayXConverter.toEndUserIdentifier as the requester argument of the ParlayX getLocation call, and logDebugGetLocation prints it under "Requester", or "-- NOT SET --" when it is null. Only the name is wrong. I rename it to requester in both abstract signatures and the @param tag. Adding a differently named overload would just duplicate the API.

In Java a parameter rename does not change the method signature, so callers are unaffected. The implementation should still be renamed to match: both overrides, the delegation from the three-argument form, the converter call, and the debug helper. Behaviour stays the same, including the null handling, so the existing tests should pass unchanged. If there is any javadoc or documentation that mentions accountId elsewhere, it probably needs a look too.